The compositor still exposes the transition overlay class under an old alias, TransitionSegment, and our effect renderers import and take that alias rather than the real type. The renderers should use the real class name directly, so that the leftover alias can be dropped and only one name remains.

Today TextureEffectRenderer imports com.altarel.IMP.realtimes.compositor.TransitionSegment. Its draw override takes that type as the transitionSegment parameter and calls progressAt(time) on it. That name is only a typealias for TransitionOverlaySection in the compositor package. The alias is being removed, so every reference to it has to switch to TransitionOverlaySection, or the build breaks. Since it is an alias, the underlying type does not change. progressAt and index behave the same, and only the spelled name is different.

The Renderer interface's draw signature has to change in the same step. So does each implementation: HeartsSceneRenderer, CelebrationSceneRenderer, TransitionRenderer, FrameEffectRenderer and this one. I'm keeping the parameter name transitionSegment to avoid touching the bodies or comments. Renaming that parameter would be a wider, noisier edit. I could keep the alias around as deprecated, but there's little point if all the callers move now. The real check is that the project compiles with the alias gone and that effect selection still works.